The high-quality save flow still relies on an in-house full-screen ad type instead of the Google Mobile Ads rewarded ad. Saving should show a real rewarded ad. When the ad closes, the flow should continue the save if the user watched to the end, and show the "watch the ad" toast otherwise. The point is to tie the save to an actual earned reward.

Today the save action reads `AdsService.fullScreenAd` as a `FullScreenAd`. If it is null, it calls `showSaveAd` and a new ad gets loaded. Otherwise it calls `show(activity, RewardListener.DEFAULT)`, re-reads the field and, only if that is still non-null, attaches `AdsCallbackWrapper(showInterstitialAd, watchAdToast)` through `setCallback`. I want the same control flow on the SDK's `RewardedAd`. The lightest way is to retype both local reads and attach the wrapper with `setFullScreenContentCallback`. The wrapper then acts as a `FullScreenContentCallback` that clears the field on dismissal and branches on `AdsService.rewardEarned`. That flag is set by the `RewardListener` passed to `show`. I'd rather reuse that listener than add a second reward path.

`AdsService.fullScreenAd` has to become a `RewardedAd`, and the load callback already stores the loaded ad there. The field's declaration lives elsewhere and still needs a look. Whether `rewardEarned` is reset before each show also needs checking, because a stale `true` would let a skipped ad count as watched. A test should pin down three paths. A null ad leads to `showSaveAd`. A dismissal after an earned reward runs `showInterstitialAd`. A dismissal without a reward runs `watchAdToast`.